The view binding classes look up child views and report a missing view through helpers with unclear names (`b01.m` and `e40.q` from an `unnamed` package). Nobody reading these classes can tell what those calls do. The bindings should use the standard, recognisable view-binding lookup and error path instead. Behaviour must stay the same: found views are returned, and a missing required view fails with the existing message.

Right now `bind` in the broadcast binding checks three child IDs in order: `btnCloseBroadcast`, `tvBroadcastTitle`, then `webBroadcast`. Each lookup goes through `b01.m(rootView, id)`, and the result is cast to the expected widget type. A null result breaks out of the `missingId` block. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to `e40.q`. The trailing `return null` implies that `e40.q` probably always throws, but its name says nothing. The same pattern repeats in the activation, exam and AI-answer item bindings. I want to replace the helpers with the well-known equivalents: `ViewBindings.findChildViewById` for the lookup, and `Intrinsics.throwJavaNpe` with the same message for the failure. I don't want to inline a plain `findViewById` and hand-written throw in each class, because a shared library call keeps every binding uniform.

The lookup order, the casts, the null checks and the message text all stay as they are, so the first missing ID is still the one reported. I need to check that the androidx viewbinding and Kotlin stdlib artifacts are on the classpath, and that nothing else still imports the `unnamed` helpers before they can go. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one ID and check for a NullPointerException whose message names that resource.